The SMS send and verify requests still encrypt their payload through the old AES helper entry point, while the crypto helpers are being consolidated into one class with one naming scheme. These requests should follow the unified encryption path, so every API encrypts its data field the same way.

Both request builders in SmsVerifyApi serialize the params map to JSON with JSON.toJSONString. Each puts the result of AesCrypto.encrypt into a single "data" form field, then posts a FormPostRequest to baseUrl + URL. The AesCrypto helpers are being reworked alongside this. Key clearing moves to clearRandomPass and clearSdkRandomPass, EncryptUtil's clearRandomPass caller in SNPay moves onto AesCrypto, and the sibling APIs such as ResetPwdApi and ChangeGuideRecordApi switch to localEncrypt. The old encrypt call here is probably going away or changing meaning, so these two call sites have to move too.

I am keeping this to a one-for-one swap of encrypt for localEncrypt. The request shape stays the same: one "data" field, the same URL concatenation, the same listeners. I am not reworking how params are built. Any other remaining callers of the old method still need checking. A test should assert that the posted map holds only "data" and that its value decrypts back to the original JSON.